Filenames taken from cache or backup URLs are decoded twice, so a name with an encoded percent sign comes out wrong: "a%2520b" turns into "a b" instead of "a%20b", and "a%25b" turns into "a%b" and is then decoded again. Each URL should be decoded exactly once, so the returned filename matches the real file name.

In StripURLCacheAndDecodeFilename, a URL that starts with osyUrlPrefix has every occurrence of the prefix removed and the whole remainder run through URLDecoder.decode. The last path segment is then split off and decoded again. The existing comment even says so with the "a%2520b" example. The backup-URL path further down probably decodes the whole URL as well. A second decode of something like "a%b" probably throws IllegalArgumentException from URLDecoder, and only UnsupportedEncodingException is caught here. I could drop the first, whole-URL decode instead. But the split probably relies on the decoded form, so I keep that decode and skip only the final filename decode when it has already happened.

I set a decoded flag at the top, before the url variable is modified. It checks url.startsWith(osyUrlPrefix) or islicBackupUrl(url). Plain URLs still get their filename decoded once. I still need to confirm that islicBackupUrl matches the condition of the backup branch exactly, or a backup URL may slip through undecoded. Tests should cover a cache URL containing "%25" that gives a literal "%", one containing "%20" that gives a space, and a plain URL that is still decoded.